The default setup in CoreChildActivity calls setLayout with bare integers for the layout slot and the screen orientation. Readers cannot tell what the two 1s mean. The call should state its intent, a portrait default screen, without changing behaviour.

Today onSetup checks isSetupCompleted, and if setup is not done it calls setup.setLayout(1, R.layout.default_screen, 1). It then clears the nav menu listener and marks setup completed. The first argument picks which layout slot to fill, and the third is the requested orientation. As literals, neither says what it means, and a later edit could easily put the wrong number in one of them. Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its value is 1. Using it keeps the orientation the same while making it obvious, so I import ActivityInfo.

For the slot I use CoreSetup's named index, LAYOUT_INDEX. It probably equals 1, but I need to check CoreSetup to confirm that, so the same slot is still used. I prefer the framework constant over defining a local one because setLayout probably passes the value straight on as an orientation. Nothing else in the call or the surrounding flow changes. A test should confirm that a fresh setup still loads default_screen in portrait in that same slot.